The reward fragments are hard to read because of vague or misspelled local names. Examples are view1 for the focused view, stampStates for what are really spinner labels, strFinalUrl for what is only a path fragment, and RW_REWORDS_API for the bonuses endpoint. The URL template constant with the numeric suffix also says nothing about how it differs from the plain one. I want these names to say what each value holds. Behaviour, requests and URLs must stay exactly as they are now.

In the check-in fragment, the stamp button's click handler reads the currently focused view into view1 and hides the keyboard from its window token before calling callAddStampApi. The spinner's entries are built as "%d %s" strings and stored in stampStates, which suggests some kind of state, but they are display labels for the ArrayAdapter. In callAddStampApi, strFinalUrl is not a final URL. It is RW_CHECK_API formatted with the reward token, which then goes into REWARD_BASE_URL2 with the app ID. The real final URL is strStampApiUrl. REWARD_BASE_URL2 is the template that joins a path already holding a query string to app_id.

I'll rename by meaning: focusedView, stampLabels and strCheckinPath. The constant becomes REWARD_BASE_URL_WITH_QUERY so the name says what sets it apart. A comment alone would go stale. Renaming the constant means updating every caller in the same pass. The home, history and rewards fragments all format URLs with it, and probably other files do as well, so I'll search the project for REWARD_BASE_URL2 to be sure nothing still refers to the old name. The forgot-password fragment has the same view1 keyboard code, so it gets focusedView too. While I'm in there I'll also fix RW_REWORDS_API to RW_BONUSES_API and the getPointsRequst typo, and drop the redundant casts on findViewById.

Nothing at runtime should change. The format strings, argument order and request setup stay identical. A useful test formats a sample token and app ID through the check-in path and asserts that the resulting URL string matches what the old code built.